In the battle screen, beast-king skill cooldown timers keep running after the screen shuts down when more than one cooldown was started. Only the most recent one is stopped, so older ones fire callbacks into a finished activity. Separately, when a fight errors out or times out, the periodic push timer keeps running. All of these timers should stop when the battle ends or is torn down.

Each time a beast skill is used, the cooldown method assigns a fresh TickTimer to the single field beastSkillCooldown and starts it. If a second cooldown starts before the first finishes, the field is overwritten and the earlier timer is no longer referenced. Teardown only cancels whatever beastSkillCooldown currently points to, so the earlier timers keep ticking against a dead UI. I could cancel the previous timer before creating a new one. That would change cooldown behaviour, though, and several skills may legitimately run their own cooldowns at once. Instead I keep every started timer in a list and cancel them all during teardown, next to the existing single cancel. Cancelling a timer that has already finished should be harmless, but it is worth checking TickTimer to confirm. The list can still hold finished timers for the length of one battle, which seems acceptable.

In the fight error handler, both the timeout path and the userErrorCode_206 path set timedOut, and the userErrorCode_206 path also stops the countdown. pushTimer is left running, so it probably keeps polling or pushing after the battle is over. I cancel it in both branches and guard for null, because it may never have been created. A test should start two cooldowns, destroy the activity, and assert that neither timer fires. It should also trigger each error path and assert that the push timer stops.